Binding the shared flexible header reaches for the holder's content view, once to get a context when the card is tapped to open child selection and once to get resources for the empty info cell's text size. Both should rely only on the holder's root item view, so that the tap and the sizing behave the same however the holder's content view is set up.

Today, inside BaseFlexibleHeaderGeneric's bind, the card listener passes holder.contentView.context to startChildSelectActivity. The empty-state text size is computed from holder.contentView.resources.getDimension(R.dimen.figma_text_20) and applied in COMPLEX_UNIT_PX. The content view is something a holder can redefine. For a header it is probably not guaranteed to be the same view as the one RecyclerView attaches, for example when sticky headers wrap it. Both calls only need a context or resources, so tying them to that view adds a dependency with no benefit. itemView is always the holder's attached root, so I switch both uses to holder.itemView.

I leave the PX unit as it is, because getDimension already returns pixels. Other list items that read holder.contentView.context, such as the left-avatar card items, probably need their own look. A test should check two things. Tapping the header card starts the child-select activity. The empty info cell's text size equals the figma_text_20 dimension in pixels, with no extra scaling.